The page-button code in PodcastsFragment's setPages uses vague local names such as `it` for each child and `i` for the index where hiding begins. That makes the paging logic hard to follow. The names should say what they hold, in line with the other list fragments, and behaviour should stay exactly as it is.

In setPages, the outer forEachIndexed names each child of clPages `it` and casts it to TextView. When lastPage is under four, the code computes `i` as 4 - (4 - lastPage), which is just lastPage. It then walks the children and sets hideRest once childIndex reaches `i`. From that child on, every button is hidden. `it` reads like the implicit lambda parameter, and `i` looks like a loop counter even though it is the first index to hide. I am renaming them to `child` and `firstHidden`. The Workshops fragment is getting the same `firstHidden` and `hideRest` names, and the Books fragment the same `firstHidden` name, so the three pagers will read alike.

This is a rename only. I am leaving the redundant 4 - (4 - lastPage) expression in place rather than simplifying it, so the logic stays identical. Nothing outside this function should depend on these locals. Existing behaviour is the thing to protect: with lastPage below four, buttons at index lastPage and after stay hidden.